The dialog class already defines named values for its content type, its button layout and its button indices, yet its own setters and the screens that use it still pass and compare bare numbers such as 0, 1, 2 and 3. A reader cannot tell that `setButton((byte) 3)` means "no buttons", or that `nButton == 3` means the OK press. The comments even have to explain the numbers. I want the dialog and its callers to use the existing names everywhere, with no change in behaviour, so the code reads by meaning and future edits are less likely to pick the wrong number.

The dialog keeps two byte fields. `btype` selects text, progress or image content, and `btypebutton` selects the button layout. Constants such as `TYPE_TEXT`, `TYPE_PROGRESS`, `BUTTON_COUNT_ONE`, `BUTTON_COUNT_TWO` and `BUTTON_COUNT_ZERO` exist, but the class does not use them. The field initialisers use 0. `setText` and `setProgress` assign 0 and 1, and the image setter assigns 2. The three string overloads of `setButton` assign 0, 1 and 2, and the byte overload falls back to 3 for out-of-range input. The Javadoc above the constants even says the setters assign the raw numbers directly. That is the root of the problem: the names are declared but ignored, so every reader has to map numbers back to meanings by hand.

I'll replace each literal with its matching constant. I'd rather do that than introduce an enum or renumber anything, because the names already exist, other code probably depends on their byte values, and the byte overload of `setButton` validates a numeric range. For the same reason the `btypebutton>=0&&btypebutton<=3` check stays numeric, and only its fallback becomes `BUTTON_COUNT_ZERO`. I'll also rename that overload's parameter from `btype` to `btypebutton`. Right now it shadows the name of the other field while writing to `btypebutton`, which is confusing. Once the setters no longer assign raw numbers, the comments above the two constant groups no longer need to describe that.

The main risk is a value mismatch. The constants shown give `TYPE_TEXT` as 0, `TYPE_PROGRESS` as 1, `BUTTON_COUNT_ONE` as 0, `BUTTON_COUNT_TWO` as 1 and `BUTTON_COUNT_ZERO` as 3. I still need to confirm that `TYPE_IMAGE` is 2 and `BUTTON_COUNT_THREE` is 2, so that the image setter and the three-string `setButton` keep their current values.

The callers need the same treatment. Several activities pass `(byte) 3` to hide the buttons on download progress dialogs, and those become `UDialog.BUTTON_COUNT_ZERO`. In their click callbacks, CardActivity and ViewerActivity compare the button index against 3, 1 and 2. Those comparisons become `BUTTON_OK`, `BUTTON_YES` and `BUTTON_NO`. Before I switch them, I have to check that those constants hold exactly 3, 1 and 2, and that the dialog's click handler reports those same values. Otherwise an OK press would stop closing the screen. Their explanatory comments should be reworded to use the names. Other callers probably exist, and I'll search for any remaining literal `setButton` arguments or index comparisons.

A test should create the dialog and call each setter: text, progress, image, and each `setButton` overload, including byte values -1, 3 and 4. It should then confirm that the fields hold the expected constants, that out-of-range input gives `BUTTON_COUNT_ZERO`, and that pressing OK, Yes and No delivers `BUTTON_OK`, `BUTTON_YES` and `BUTTON_NO` to the listener.